When loading app info, the step that records the logged-in user's company id goes through an opaque callback class borrowed from the Sentry ANR integration. What that step does is unclear, and it ties app logic to another library's internals. The company id should still be stored, with the intent visible right where it happens.

Right now, when the local Parse user has a non-null `belongsToCompany`, AppInfoLoader runs a Realm transaction built from `AnrIntegration$$ExternalSyntheticLambda1(1, LocalGeneral.INSTANCE, companyId)`. The integer tag and the argument list make it unclear what the body does. Judging from the arguments, it probably marks the current Realm transaction and then stores the company id on `LocalGeneral`. I will write that inline as a lambda that calls `RealmUtil.setCurrentRealmTransaction()` and then `LocalGeneral.setCompanyObjectId(companyId)`. I still need to confirm these are the right calls. The lambda keeps the transaction boundary and the null check on `companyId` exactly as they are, and the `LocalCompany` lookup that follows stays where it is.

With that done, the `AnrIntegration` import is no longer used and can go. The session-save code elsewhere gets the same treatment, with a `SaveCallback` in place of the borrowed lambda. A test should check that after loading, `LocalGeneral` holds the user's company id, and that a user with no company leaves it untouched.